The launch/connect action and the screens and handlers around it type their callbacks with the project's own opaque function interfaces, F2.a_2 and F2.c_2. This makes the callback contracts hard to read, and it makes them awkward to pass to or receive from Kotlin code. These callbacks should use the standard Kotlin function types instead, so the no-argument and one-argument contracts are clear and interoperable across the UI code.

LaunchAction currently implements F2.a_2, a zero-argument callback interface. It takes an F2.c_2 as its last constructor argument and casts callbackOrState back to F2.c_2 inside invoke. The two forms are chosen by kind: 0 from the first constructor, and anything else takes the second path. The 0 path reads the connection state and returns early unless it is ConnectedState or ConnectingState. I want LaunchAction to implement Function0<Object>. The one-argument callback should become Function1 in the constructor parameter and in the cast. That keeps its shape, a no-arg invoke producing an object, while dropping the unclear custom interfaces.

I'm swapping the types rather than wrapping or adapting the old interfaces. The callers need to hand these objects straight to Kotlin composables, ServerPickerScreen and ServerListScreen, as Function0/Function1. ServerSelectionScreen, ExitNodeListScreen, ExitItemSelectHandler and SettingsChangeHandler move in the same step, so the values passed between them still line up. Any place that still casts callbackOrState to F2.c_2, or stores LaunchAction as F2.a_2, would now fail at runtime, so remaining references need a look. A test should build both LaunchAction forms. It should check that the kind-0 path still does nothing when disconnected, and that invoking it through Function0 reaches the stored Function1.